The getters in PrefHelper store each preference value in a local variable and then return that variable on the next line. This adds noise without doing anything. The getLong, getInt and getBoolean getters should return the stored value directly, and their behaviour should not change.

At present getLong(key, defaultValue), getBoolean(key, defaultValue) and the getInt overload each call prefs.getLong, prefs.getInt or prefs.getBoolean. They assign the result to a local v and return v on the line after. In the getInt overload there is also a blank line between the assignment and the return. The local is never read, checked or logged, so it is only ceremony. A static-analysis rule would probably flag it as an unnecessary temporary. I will return the prefs call directly in each method.

This must not change behaviour. The getInt overload that sets defaultValue to 0 under some condition keeps that fallback, and it runs before the return as it does now. Primitive types pass through as before, with no boxing introduced. The one-argument getInt(key) delegates and stays as it is. Tests do not need new cases. The existing tests for these getters, both with a stored key and with a missing key returning the default, should still pass.